When I search hospitals on the hospital search screen and then come back later, the search history chips show up in the wrong order. The oldest search appears first and my latest search is pushed to the end. For example, after searching "安岳" and then "乐至", reopening the screen lists "安岳" before "乐至". The history should come back exactly as it looked before I left, with the newest search first, so the most relevant recent terms stay at hand. A regression test should keep this order from breaking again.

In onDestroy, HospitalListActivity casts flowAdapter.getData() to a FixedList<String>. It serialises that with toStringReverse("#") and stores the result under "SpKeySearchRecordHospital". On the next launch, getSearchRecord reads the same key and rebuilds the list with fromString. The comment there says the write and the read must stay paired, or the restored order changes. That is the bug: the in-memory list already keeps the newest record first, and reversing it on write while reading it back straight flips the order on every restart.

I could reverse again on read, but that leaves two reversals that cancel each other out and are easy to get wrong again. The simpler pairing is toString("#") on write and fromString on read, so storage keeps the order the adapter shows. I'll update the comment to say this pair keeps the newest record first. Some users already have history saved in the old reversed form. After this fix it will load in the old order and be saved back in that same order, which is probably acceptable for a search history. The FixedList capacity and the "#" separator stay as they are.

The test belongs in ConsultationTest. It should go through the real entry point: clear the preference and call startInHospitalActivityForResult with TYPE_SEARCH_HOSPITAL. Then it captures the started intent and builds HospitalListActivity with an ActivityController, so it can later run pause, stop and destroy and trigger the save in onDestroy. It types "安岳" and then "乐至" into et_keyword, fires IME_ACTION_SEARCH for each, and idles the main looper so each search is recorded.

Next it builds a second HospitalListActivity from the same intent. It reads rv_search_record's adapter as a FlowAdapter and asserts that getData() equals "乐至" then "安岳". That pins down the full round trip of save in onDestroy and restore on startup, not just the in-memory order. It also needs imports for FlowAdapter, Arrays and ActivityController.